Several fragments carry needless temporaries: a variable assigned only to be returned, a path built and then rebuilt into a File, a path computed and never used, and a call whose result is discarded. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, trimSuffix stores 6 in a local, reassigns the parameter with the substring and then returns it. It can return fileName.substring(0, fileName.length() - 6) directly. The name is still shorter than six characters and still throws StringIndexOutOfBoundsException, as the doc comment says, and I keep that unchanged. The .cache2 cleanup builds a File, takes its getPath(), then wraps that string in a new File. I build the File once from the external storage path plus "/.cache2" and hand it to FileUtils.deleteQuietly. The bare storageDir.getPath() after storageDir is assigned does nothing, so I drop it.

The same cleanup applies in TwoFragment: its trimSuffix, the .cache path, and the unused fi in getCommandsToExecute. zeroFragment's getBooleanPref and usage-stats helpers return directly, with Context.USAGE_STATS_SERVICE in place of the literal. A test should check that trimSuffix still drops exactly six characters and still throws on shorter input.